The email and name fields in our input field view don't bring up the right keyboard. The input type they set carries no text class, so the field isn't treated as text input. Users should get a text keyboard suited to email addresses on the email field, and a person-name keyboard with word capitalisation on the name field.

In the switch on `this.type`, the EMAIL case passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. The NAME case passes `TYPE_TEXT_VARIATION_PERSON_NAME` together with `TYPE_TEXT_FLAG_CAP_WORDS`. Neither includes a class bit. Variations and flags only mean something on top of a class, so `getInputType() & TYPE_MASK_CLASS` comes out as zero instead of `TYPE_CLASS_TEXT`. The keyboard therefore can't know it should offer text entry with the email or person-name variation. The fix is to OR `TYPE_CLASS_TEXT` into both values. That keeps the existing variation and the cap-words flag, so the keyboard hints we meant to give are not lost.

The POSTCODE case and any cases after it probably deserve a quick look for the same omission. I'm leaving them alone here. The Feedback form test should pin this down: after choosing Feedback, the class bits of the input type on `first_name` and `email` should equal `TYPE_CLASS_TEXT`. That needs a small helper that reads the inner field's input type.